The dialog fragments currently look up their layouts, view IDs, strings and colours through the `AppResources` wrapper with its nested `StringRes`, `LayoutRes`, `IdRes` and `ColorRes` holders. They do not use the standard Android generated `R` class. This adds an extra layer that has to mirror every resource. It diverges from normal Android practice, and it makes the code harder for newcomers and tooling to follow. The account-choice dialog, along with the other dialog fragments, should reference resources directly through `com.aldevex.R`. Behaviour must not change.

`AccountChoiceFragment` resolves everything through `AppResources`. Its title comes from `AppResources.StringRes.login_register`. Its layout is inflated from `AppResources.LayoutRes.dialog_account_login`. `bindButtons` finds the login, register and cancel buttons through `AppResources.IdRes`. Each button lookup is already null-checked before a click listener is attached, and that stays as it is. The same pattern appears in `VowTermsFragment`, `MapLegendFragment` and `MlsAccountFragment`. One of them imports the nested holders directly (`IdRes`, `LayoutRes`, `StringRes`), and one of them also uses `ColorRes`.

The simplest fix is a one-to-one replacement with the generated `R` class. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. The import changes from `com.aldevex.AppResources` to `com.aldevex.R`. I could extend the wrapper or keep it as an alias, but that would keep the duplication the task wants gone. Direct `R` references are what lint and Android Studio understand natively.

The one risk is a name mismatch. The code assumes each `AppResources` field has an identically named entry in `R`. I still need to check that every name used here, such as `btn_account_login_cancel`, actually exists in the resources for the `com.aldevex` package. I also need to find every other caller of `AppResources` in the project, because the wrapper can only be dropped once nothing references it. The build catches any missing name at compile time. Beyond that, a quick check should confirm that the dialog inflates, shows the "login_register" title, and still wires up all three buttons.